In the prescription template screens, callback and method parameters carry names that don't match what they hold. JiuHeTemplateViewModel calls a TemplateDetailDTO "templateDTO", and calls the delete-call result "templateDTO" too. Similar mismatches show up in the Chinese template view model, the add-template activity, the template tree fragment and its view model. Readers mix up TemplateDTO and TemplateDetailDTO, or a group name and a remark. The names should say what each value actually is, with no change in behaviour.

In JiuHeTemplateViewModel, the observer passed to findTemplateInfoById receives a TemplateDetailDTO but names it templateDTO, and passes it to changeDetail. changeDetail uses the same misleading name. The observer in deleteTemplate receives an untyped Object and also calls it templateDTO, even though nothing in that callback uses the value. The same code also works with real TemplateDTO objects (the tree nodes), so the overlap is confusing. The detail object and the tree node are easy to mistake for each other, for example when reading changeDetail. There it sets templateDetailField and builds a WesternPresListDTO from the section and western details.

I am going to rename the detail parameters to templateDetailDTO and the unused delete result to result. I'm keeping this a pure rename. I'm not reordering the postValue-then-clear sequence in deleteTemplate, and I'm not touching the null check in changeDetail. The comments there document that the order and the null handling matter. The field is still set when the detail is null, and only a non-null detail triggers refreshTemplateDetailEvent.

The same cleanup applies to the related files. In ChineseTemplateViewModel, groupDTO becomes templateDTO or templateDetailDTO depending on its type. The WesternPresListDTO local in AddJiuHeTemplateActivity gets a plainer name. In JiuHeTemplateFragment, pres becomes templateDetailDTO. The "remark" parameters in TemplateTreeChildViewModel become name, because they are passed to setModuleName or used as the group name. In the fragment, the move popup's content becomes targetGroup. Behaviour must not change, so existing tests should pass unchanged. A test could still pin down the null-detail path and the delete event posting the detail before the field is cleared.